In the refund application screen, the handler for the multi-image picker result casts each result item to MediaBean just to read its original path. The cast adds noise and keeps an extra import alive. Picked images should still be appended to the selection list the same way.

The subscriber on ImageMultipleResultEvent loops over getResult() and adds each item's getOriginalPath() to imagePathList, casting every element to MediaBean first. It then calls notifyDataSetChanged() and shows a toast with the count. Items are appended, not replaced, so repeated picks build up toward IMAGE_NUM. The cast seems to be there because the result list was once untyped. If getResult() now returns elements that already expose getOriginalPath(), probably a typed list of MediaBean, the cast adds nothing and the MediaBean import is only there to support it.

I'll drop the cast and the import and leave the loop, the appending, the notify call and the toast alone. I still need to confirm that getResult() has a typed return in the library version this project uses. If it doesn't, this won't compile, and the fix would belong on the library side, not here. No behaviour changes, so a successful build covers it. A quick manual check that picking twice still adds to the list is enough.